The car quick-sell photo manager screen no longer compiles against the shared pieces it depends on. The generic dialog has moved to the common dialog package, and its confirm button id has been renamed. The base photo manager fragment no longer declares the sell-event-hub setup and discard-confirmation hooks that this screen overrides. The toolbar helper rejects a possibly-null icon drawable. The screen needs to build again and keep its current behaviour. The close icon should still be tinted, and tapping Discard in the confirmation dialog should still navigate back. Without this, the quick-sell flow cannot ship.

Today CarSellPhotoManagerFragment imports GenericDialog from the fenrevel widget package. Its discard dialog checks for a click on R.id.btn_confirm. It overrides setupSellEventHub and showConfirmDiscardDialog from PhotoManagerFragment. It also passes the nullable result of ContextCompat.getDrawable straight into ToolbarUtil.setToolbarBackButtonIconDrawable. Each of these clashes with the shared code as it now stands. The dialog class lives in nz.co.fenrevel.common.dialog, and its confirm button id is probably button_dialog_generic_confirm. The base fragment seems to have dropped those two open members. The toolbar helper apparently takes a non-null drawable.

For the two methods, I could restore them as open members on the base class. That would push car-sell concerns back into shared code, so I'll drop the override modifier and keep them as plain functions here. setupSellEventHub is marked unused and stays empty. showConfirmDiscardDialog is still worth having. I need to check who calls it now that the base class no longer dispatches to it. Something in this fragment or the presenter probably has to invoke it directly, or the back-press path may silently stop showing the dialog.

For the drawable, I'll wrap the call in a let, so the back icon is only set when the drawable resolves. If getDrawable ever returns null, the toolbar keeps its default icon instead of crashing. That is acceptable for a vector resource that should always exist.

The id change matters most at runtime. If the listener still compares against the old id, the code may still compile as long as that id exists somewhere in R, but Discard would never navigate back. A test or manual check should pin down three things. Tapping the confirm button calls presenter.navigateBack. Cancel does nothing. The close icon appears with the light_grey tint.